The table-driven generator code is hard to read because it is full of one- and two-letter local and parameter names: v, p, k, l, s. There is also a misspelled parameter, startWidthNewLine. A reader of PropertiesDrivenGenerator has to trace each variable back to learn whether it holds a key order, a Properties table, a lexer or a parser, and the Javadoc has to refer to them by the same cryptic letters. Rename these so each name says what it holds, and update the comments to match. Behaviour, public method names and output must stay exactly as they are.

Today loadPropertiesInOrder takes a Vector v and a Properties p. It reads the file line by line, skips any line without '=', trims the text before the first '=' into k, appends k to v, and stores the trimmed remainder in p. A repeated key therefore appears twice in the vector while the Properties keeps only the last value. appendToBuf walks the order vector and writes "key=value" lines, putting '\n' before every entry except the very first when the flag starts false. Its flag is spelled startWidthNewLine, which reads like a width setting rather than "start with a newline". The run method builds a Lexico named l and a Sintactico named s, and write loops over program keys using k.

Nothing here is broken. The need is readability. The single letters force the Javadoc to say "listed twice in v, but p keeps only its last value", which means nothing without the signature open beside it. I'll use order and props for the vector and the Properties, key for the extracted key, startWithNewLine for the flag, and lexico and sintactico for the parser pieces. These follow the class names already used elsewhere rather than introducing new vocabulary.

I could also restructure things while I'm in here, for example computing line.indexOf("=") once or closing the reader. I'm deliberately not doing that. Keeping this a pure rename means it can be reviewed by eye and carries no behaviour risk. The Javadoc for both methods needs its wording updated to the new parameter names.

Java parameter names are not part of the call contract, so renaming them does not affect callers. I still need to make sure no renamed local shadows a field. In particular, key and props should not collide with anything declared on the class. I'll check the class's fields before settling on those names. The Spanish output text "inserta a la base" stays untouched.

The same abbreviations recur in the sibling SimpleTableDrivenGenerator (v, k, startWidthNewLine, l, s), in Sintactico, in Lexico's main and helpers, and in IWStreamTokenizer.lowerCaseMode, so I'll apply the same naming there for consistency. There is no new behaviour to test. The existing checks should still pass unchanged: a repeated key appears twice in order with the last value in props, lines without '=' are skipped, and appendToBuf with false produces no leading newline.